The local beacon store mishandles shared category data. Deleting one beacon wipes the custom values of every category it has, even when other stored beacons still carry that category, so those beacons come back with empty categories. Saving a category again adds its values on top of the ones already stored instead of replacing them. Deleting a beacon also leaves its own custom value rows behind, and a lookup that finds no beacon leaves its cursor open. Saving or deleting a beacon should leave every other beacon's stored values intact and correct.

In `BeaconStore`, the delete path loads the beacon's categories. For each one it removes every `BCCustomValue` from `queryCategoryCustomValues` and every `BCCustomValueCategory` row for that category ID. Those link rows match on category ID alone, so they are shared by every beacon with the category. Deleting one beacon therefore strips the category values from all the others. The beacon's own values are unlinked from `BCCustomValueBeacon`, but the `BCCustomValue` rows stay behind as orphans. On the save side, the category row is inserted and then each category value is written. Nothing first clears what an earlier save stored for that category, so re-saving probably piles up duplicate or stale values. Separately, the lookup returns null when `moveToFirst` fails without closing `beaconResults`.

I keep the shared schema and treat the category values as belonging to the category itself. When saving a category, I first delete the `BCCustomValue` rows reached through its link rows, then the link rows, and then insert the current set. The latest copy of a category wins for every beacon that has it. When deleting, I use `DatabaseUtils.queryNumEntries` on `BCBeaconCategory` to check whether any other beacon still has the category. If one does, I skip that category's values. Otherwise I remove them as before. The check excludes the beacon itself, so it need not run before the beacon's own `BCBeaconCategory` rows are deleted, though the current order runs it first. I also delete the beacon's `BCCustomValue` rows through a subquery on `BCCustomValueBeacon` before deleting the link rows, since once the links are gone those rows can no longer be found. I close the cursor on the early return.

The test should load the stored beacons and save beacon-1 again with one changed custom value, and the read-back should show the new value. It should then delete beacon-1 and confirm that beacon-3, which shares the Court category, still has exactly one category value, "court". Afterwards, switching tokens should clear everything.